The home screen fragment is hard to read and maintain because it calls helpers whose names say nothing. Lazy values, result launchers and their contracts, null checks, view lookups and coroutine launches all go through short names like h_2, d.d_2, e.d_2, u_2.p and h0_2.W. The fragment should express the same behaviour through the standard Kotlin, coroutines and AndroidX APIs it actually relies on, so a reader can see what each call does. Behaviour must not change: same launchers, lazy adapter, binding checks, ad loading and click wiring. Related callbacks and coroutines elsewhere need the same treatment.

The fragment works, but its intent is buried. adapterLazy, evvaFenLauncher and cropLauncher are typed as lf.i_2 and d.d_2. The constructor builds the shared store owner with RangeUtils.lazy and gets the AdLoader class through t_2.a. Both result launchers are registered with new e.d_2(). Every non-null assertion goes through h_2.h or h_2.i, and every missing-binding path goes through h_2.C followed by throw null. onCreateView looks up each child view with h0_2.W and starts InitCoroutine through u_2.p(ah.b_2.a(o_2.a), null, 0, ..., 3). Reading the fragment means decoding each of these calls first.

The need is plain naming. I'll map each opaque call to the real API it stands for. Lazy values become kotlin.Lazy. The store owner uses LazyKt.lazy with LazyThreadSafetyMode.NONE, which is what an owner-producer lazy for view models normally uses. The adapter uses the default LazyKt.lazy. Launchers become ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. The class reference becomes Reflection.getOrCreateKotlinClass, and the checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. View lookups use ViewBindings.findChildViewById. The InitCoroutine launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the null, 0 and trailing 3 default-mask arguments explicitly. I'm inferring that o_2.a is the main dispatcher and e0_2.a the default one; that is worth confirming before relying on it. The unused coroutineContext local becomes Dispatchers.getDefault() and stays unused.

I could keep thin local wrappers with better names instead, but that adds a layer and still hides which library call runs. Calling the standard APIs directly is what the rest of the code should converge on. The other callbacks and coroutines move the same way: AdSetupAction becomes a Lambda implementing Function0, FullScreenAdCallback takes a Function0, and RecyclerSetupCoroutine becomes a SuspendLambda with create, invoke and invokeSuspend. The one place I'm not inlining is the DelayedObserverJob launch in onViewCreated. It is currently u_2.p(v2.f_2.l(this), ...), which is probably a lifecycle-scope launch. I'll route it through a DelayedObserverJobKt.delayedObserverJob(this) helper, which has to exist and has to launch the job in the same scope and order as before.

Edge cases. The order in the constructor matters: cropLauncher and evvaFenLauncher must both be assigned before any result arrives, and handler 0 forwards to evvaFenLauncher. I keep that order. The fallback id used to report the first missing view must stay paired with each lookup. constraintLayout6 is still only checked for presence. The adapter lazy now gets synchronized semantics by default, which costs nothing on the main thread. The store owner keeps no locking, which is fine because fragments construct view models on the main thread.

Something else needs a look. Both NativeAdLoader calls still pass h_2.d, and once the vf.h_2 import is gone that reference no longer resolves. I need to find what h_2.d is and replace it before this compiles. The remaining flow in onViewCreated stays as it is: the adSlotA check, the loadAd and loadAdWithText calls, the adapter assignment and the two ClickHandler registrations.

Tests should pin down the following:
- onCreateView returns the binding root.
- A layout missing a view fails with that view's id.
- The adapter is built once, on first access.
- Both launchers are registered when the fragment is constructed.
- The ad container is shown or hidden by AdSetupAction indexes 1 to 4 exactly as before.
- InitCoroutine runs on the main dispatcher.